When the feed's first page is applied, the initially selected card should depend on login state. Logged-in users start on the first card. Logged-out users start on the first Recommend card, or the first card if there is none. The first-page step must also work with the reworked feed view model.

Today the first-page coroutine picks the starting card with FeedViewModel.indexOfCard and the key from preferences.selectedCardKey(). It then writes into cards, selectedIndex, items and hasMore. The reworked FeedViewModel holds its state as pendingCards, pageIndexState, followedCards, nextPage and canPaginate. Its rule for a starting card is findRecommendIndex(cards, startOnLeft): this returns 0 when startOnLeft is true, and otherwise the first Recommend card, or 0 if there is none. So this step both breaks against the new view model and follows the wrong rule for where the feed opens.

I will call findRecommendIndex with config.isLoggedIn() rather than keep a saved-key lookup. That keeps one rule in the view model and does not copy it here. This needs findRecommendIndex to be non-private and config, followedCards, pageIndexState, nextPage and canPaginate to be @JvmField. ApplyPageResult and MergeNewItems need the same renames. A test should check the starting index when logged in, when logged out with and without a Recommend card, and that the item list ends up empty with nextPage at 1 and canPaginate false.